Several test base classes each keep their own copy of a "tap the bottom-bar button labelled X" helper, and the copies behave slightly differently. The Trips tests should press bottom-bar buttons the same way as the rest of the suite, so there is one shared behaviour to trust and maintain.

TripsTestBase has tapButton, which walks the tree with a private find for the first TextView whose text equals the title. It then dispatches a down and an up MotionEvent at the TextView's parent. RelicsTestBase has its own tapBottomButton that only matches views with id R.id.text. TravelTestBase and InterMapActivityTest each define their own press or tap. ScreenTestBase already offers press and tapBottomButton, but its lookup matches any TextView. So a title that also shows up in a list row could resolve to the wrong view, and that is probably why the copies drifted apart.

I'll give ScreenTestBase a private withText overload that also takes an id, with View.NO_ID meaning any. The public withText keeps its behaviour, and tapBottomButton looks up by R.id.text. With that in place I can delete tapButton and find here, and the callers in CompanyActivityTest and PopupActivityTest switch to tapBottomButton. A missing title still fails, but now as a null-pointer error, not the AssertionError that RelicsTestBase used to throw. The existing CompanyActivityTest checks for the three buttons, both logged in and logged out, should pin down that the presses still land on the right button.